Two comments in the block setup of PostepRFPTable point at other code by line number: "see the editor at 318" and "the block at 312". Those numbers are fragile. Any edit above them makes them wrong, and a reader who follows them ends up on unrelated lines, which makes the row-range reasoning harder to check. The comments should keep their meaning but refer to the status editor and the currency editor block by what they are and where they sit relative to the comment. That way they stay correct as the file changes. No behaviour should change.

The constructor of PostepRFPTable registers block definitions with row ranges counted from the bottom. One ReadOnlyBlockDefinition covers COLUMN_STAN_REALIZACJI and starts at -1 * INITIAL_ROW_COUNT + 1. Its comment says this start, -4, leaves the "OGÓŁEM" row's status cell editable and makes the four "W tym" rows read-only, and it cites "the editor at 318". Further down, the SumBlockDefinition loop over columns COLUMN_WYDATKI_AKTUALNE_OGOLEM through COLUMN_WYDATKI_OD_POCZATKU_KWALIFIKOWANE is explained as giving the "OGÓŁEM" row no editor "because the block at 312 starts at -4". Both explanations are useful. The trouble is the absolute line numbers, which go stale as soon as anything above them moves, and they may already be stale. I still need to check that the blocks they mean really are the status editor and the currency editor registered after the sum loop.

I could update the numbers to the current lines, but that only postpones the same decay. I could name a method, but these registrations are inline in the constructor and have no name to cite. So I'll describe each target by role and relative position: "the status editor below" and "the editor block after this loop". That holds as long as the registration order does, and it stays readable. I'm keeping the -4 wording and the 100 + 250 = 350 example because they describe the arithmetic, not a location. Before settling on "after this loop" I should confirm that the block starting at -4 actually follows the loop and doesn't precede it.

Only comments change. The block definitions, their ranges and their order stay as they are, so nothing else needs updating and no test is required. I'll also search the file for any other comment that cites a line number and fix it the same way.